The current-affairs question pager crashes in three situations. It crashes when a month has no rows, when show-answer is tapped before loading ends, and when Android restores the screen on its own after the process was killed. In each case the screen should show nothing or close quietly, so that users never see a force-close.

Today populateList sets total from questionList.size(). It then calls questionList.get(0) without a check, so a month with no rows throws. The show-answer listener calls answerList.get(index) at any time. Before the loader finishes, the list is empty and that call throws too. The navigation buttons already do nothing while total is 0, so I only need to guard show-answer with index < total. In populateList, I wrap the first question and the count text in total > 0 and leave answerView cleared either way. The third crash comes from onCreate. After the process dies, the system recreates this screen alone, and Categories.titles, which the tapped row set, is null. I finish() right away so the list below reloads. Trying to rebuild the selection would need state this screen doesn't have.

The other pagers and list screens need the same guards, each checking the static belonging to the list that opens it. Tests should delete all rows and check the pagers are empty with inert controls. They should hold the AsyncTask executor so the loader never finishes, and check show-answer does nothing. They should also null the statics and confirm each screen finishes.